Navigating from fragments makes every caller pass the fragment itself alongside the directions, even though the call is made from inside that fragment. This is redundant and clutters the podcast screens. Callers should be able to navigate by passing only the destination directions.

In PodcastTopicFragment, both onButtonClick and the episodes-chapter handler build PodcastNavGraphDirections and then call navigate(this, directions). The fragment reference is always `this`, so the first argument carries no information. The helper is probably a shared function taking a Fragment. Turning it into a member or extension on Fragment (perhaps on BasePodcastFragment or a common base) lets callers write navigate(directions). I prefer that over adding an overload that forwards `this`, because leaving the two-argument form invites mixed usage.

The helper's signature changes in its own file, and every other fragment calling navigate(this, …) has to be updated in the same pass. Behaviour must stay identical. The empty-jsonUrl branch still shows the unavailable message, and a null episodesChapter still skips navigation. A test should check that onButtonClick with a valid URL navigates to the generic fragment with the same arguments. It should also check that a chapter click still reaches the other-episodes destination.